In ProjectActivity, the dialog variables are misnamed. The login prompt shown when an unlogged user taps the collect icon, and the share dialog, are both held in local variables named `editNameDialog`. That name describes neither dialog and looks like a leftover from copied sample code. It makes the click handling and share logic harder to read and easy to misread. The names should describe what each dialog is, and behavior should stay exactly the same.

The collect-icon branch in ProjectActivity handles `R.id.iv_message_detail_collect`. When the `user_login_status` preference is false, it builds a `LoginTipsDialogFragment` and puts the news URL, title and `shareBean` into a Bundle. It shows the fragment with the tag "loginTipDialogFragment". The share method builds a `ShareDialogFragment`, sets arguments that may include a share URL, and shows it with the tag "shareDialogFragment". Both locals are called `editNameDialog`, which says nothing about either dialog. Someone scanning the file could easily think one dialog is the other, or go looking for a name-editing feature that does not exist.

The fix is a pure local rename: `loginTipsDialog` for the login prompt and `shareDialog` for the share sheet. Each name matches its class and its fragment tag. I could extract a shared helper for "set arguments and show", but the two sites build different bundles. A helper would change structure for no real gain, so I keep this to naming. The two variables live in separate scopes (a switch case and a separate method), so there is no collision to worry about. The fragment tags and bundle keys stay as they are, so anything that looks fragments up by tag is unaffected.

Nothing else should need changing, since these are method locals. A behavioral test would only confirm what already holds: with the user logged out, tapping collect still shows a fragment tagged "loginTipDialogFragment" carrying the expected bundle keys, and sharing still shows "shareDialogFragment". Compiling cleanly is the main check.